The terms-list callback is cluttered with explicit casts to DataTerm every time it reads an entry from the activity's terms list. The casts add noise, pull in an import used only for them, and hide the list's element type. The callback should read the same fields without the casts, with unchanged behavior: agreement reset, required marker, and the comma-joined summary.

In TermsListCallback, the loop over activity.terms casts each element to DataTerm before touching agreeYN, title or optionYN. It sets agreeYN to "N" and builds the label from title. It appends the access_terms_require string only when optionYN equals exactly "N", so null leaves the title alone. It appends the plain title to the summary with ", " between entries but not after the last. The casts are redundant if terms is declared with DataTerm as its element type, which is probably the case. I still need to check the field's declaration in the activity, because dropping the casts only compiles if it is typed. If it isn't, the fix is to type it there rather than keep casting here.

I'm dropping the casts and then the DataTerm import, which nothing else in this file needs. The null-safe "N".equals comparison and the summary separator logic stay exactly as they are. The same kind of cleanup applies to the now-redundant (Drawable) null cast on setFlag in DialFragment. A test should confirm the unchanged output: required titles get the marker, optional and null optionYN do not, every agreeYN is reset, and the summary reads like "A, B, C".